FreeCallDialog_MembersInjector does not compile. It imports FragmentInjector, MembersInjector and Provider from a package that does not resolve, so the child fragment injector never gets set. The dialog needs to build and receive its injected members like the other fragments do.

Right now the injector imports FragmentInjector, MembersInjector and Provider from a package called "unnamed", which is unclear and does not resolve. It then calls FragmentInjector.injectChildFragmentInjector before setting the view model factory and the app executors through BaseFragment_MembersInjector. The fix is to use the real types: MembersInjector from dagger, Provider from javax.inject, and dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector for the child injector. I am not writing a local helper. The sibling injectors (BaseFragment, MediaInfoFragment, FeedBackFragment and others) call the same placeholder under several method names, so each needs the same correction. That keeps them consistent.

The order of injection stays as it is: child injector, then factory, then executors, with one get() per provider. That order is what the comment describes. I still need to check that FreeCallDialog's hierarchy actually has the childFragmentInjector field that the Dagger helper expects. A test should check that all three fields are set on an instance and that each provider is read exactly once.